The recent-news adapter is hard to read because of its names. The view holder in the news row branch is held in a variable called `view`. That forces the click lambda's argument to be called `view1`. The click listener's news argument is the vague `obj`. Readers keep confusing the holder with the clicked view. I'd like these names to say what they hold, and the listeners elsewhere that receive the clicked news item to follow the same wording. Row binding, click handling and native ad placement must behave exactly as they do today.

In the news row case of the bind method, the holder is cast to `OriginalViewHolder` and stored in a local named `view`. That local fills in title, date, short description, comment count, the video badge and the Picasso thumbnail. It also wires `lyt_parent` to call `itemClickListener.onItemClick` with the clicked view, the bound `news` and `position`. When `is_natives_ads_enabled` is on, it takes `getAdapterPosition()`. If that value modulo 10 equals 4, it binds a native ad, and otherwise it hides `nativeAdView`. Calling the holder `view` is what causes the confusion. Java does not allow a lambda parameter to reuse the name of a local in the enclosing scope, so the click lambda had to use `view1`, and readers have to track two different "views".

I want to rename the holder local to `row`. That frees the name `view` for the lambda parameter, which really is the clicked `View`. It can then go straight into `onItemClick(view, news, position)` with no numbered suffix. In `OnItemClickListener`, `obj` becomes `news`. This matches the local it is bound from and what callers actually receive. Parameter names in an interface are not part of the method signature, so implementers are not forced to change. Still, I'll update the anonymous listener in the recent fragment so it puts `news` into the intent extra. The other item-click listeners should follow the same descriptive naming: the news click handler gets `news`, and the search suggestion handler gets `suggestion` instead of `viewModel`.

In the ad branch, the code pulls `itemView` and its `Context` into two single-use locals before calling `bindNativeAdView`. I'll inline them as `row.itemView.getContext()`. The branch still calls `getAdapterPosition()` twice, once for the modulo test and again as the argument. I'm keeping that exactly as it is, because this is purely a readability change and should not alter which position value reaches `bindNativeAdView`. A plain rename is the right tool here. Restructuring the branch or changing which position is used would mix a behaviour question into a cleanup. Any such question deserves its own discussion.

The edge cases are all about not changing anything by accident. The `content_type` null checks for "Post" and "youtube" stay the same. The YouTube thumbnail URL and the space-escaping of `news_image` stay the same. Each `row.` replacement must point at the same holder field the old `view.` did. The lambda must pass the clicked view, not the row. Because `row` and the lambda's `view` now have clearly different names, that mistake becomes harder to make. Anything else that implements `AdapterRecent.OnItemClickListener` will still compile, but it probably deserves a look for naming consistency.

A test should bind a news row and simulate a click on `lyt_parent`. It should check that the listener receives the clicked view, the same `News` instance and the bound position. It should also check that with the ad flag enabled, a row whose adapter position modulo 10 equals 4 gets a native ad bound, and other rows have `nativeAdView` hidden. Finally, the text fields and thumbnail request should match what they were before.